The click listener for the fast-compress screen reports uninitialised late-init properties through a project-local helper, `LateinitChecks.throwUninitializedPropertyAccessException`. Other listeners and the fast-compress activity report the same condition through their own local helpers with other names. This makes the failure path for an unset `firebaseEventHelper`, `viewBindings` or `logger` inconsistent across the app and harder to follow. These null checks should report through the standard Kotlin runtime call for uninitialised property access. The property names in the messages and the control flow around each check should stay the same.

The listener's `onClick` has several branches: muting, trimming, and starting a fast compression. Each branch reads a late-initialised field before using it. Those fields are the view model's `firebaseEventHelper`, the activity's `viewBindings`, and `AnalyticsHolder.logger`. When a field is null, the code calls `LateinitChecks.throwUninitializedPropertyAccessException` with the property name, then `throw null`. The helper's name is unclear, but its intent is plain: it raises the standard uninitialised-property error for the named field.

The problem is consistency, not behaviour. The same kind of check appears in several classes under different helpers. `TrimmerClickListener` and `MoreOptionClickListener` use `LateinitChecks.throwUninitialized`, and the activity uses `KotlinChecks.throwUninitialized`. Kotlin already provides one canonical entry point for this, `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException(String)`. Pointing every check at it removes the local helpers from this path and gives every site the same, recognisable failure.

I could keep the local helper and just route it to `Intrinsics`. That would keep an extra hop with nothing to gain. Since the other call sites move in the same step, it makes more sense to import `kotlin.jvm.internal.Intrinsics` here and call it directly. The six call sites keep their exact property-name strings, so the messages stay as they are. The `throw null` after each call also stays, so the compiler still treats the branch as terminating and the non-null use below it stays unreachable when the field is missing.

The edge cases to keep intact are the orderings. The mute branch checks `firebaseEventHelper` before `muteVideo` is toggled or the checkbox is touched, so an unset helper still prevents the mute. In the path where the mute dialog is shown, the `viewBindings` check still comes before the checkbox is set to false. In the compression branch, the `logger` check only runs while `AnalyticsHolder.enabled` is true, and that condition is unchanged. The trim event is still recorded after its `firebaseEventHelper` check and before the intent is built.

Other sites need the same swap. `TrimmerClickListener` and `MoreOptionClickListener` need their imports and checks updated. In `FastCompressActivityV2`, `KotlinChecks` and `ViewBindingUtils` should be dropped in favour of `Intrinsics` and `ViewBindings`. `MoreOptionClickListener` also has a `ParcelWriter.findChildViewById` to change. Once nothing references the old helpers, they can probably be deleted, but I still need to search the project for remaining users first. A test should set each late-init field to null in turn, trigger the matching click branch, and assert that an `UninitializedPropertyAccessException` is thrown naming that property. It should also assert the side effects that must not happen, such as `muteVideo` staying unchanged and no event being logged.